The customers test proves that search filters the list and that a customer's details screen shows their name, phone and gender. It never checks the appointment sections of that screen. A customer's upcoming appointment could show the wrong cost or service count, or tapping a past appointment could open the wrong appointment, and the suite would still pass. I want the test to open an existing customer who has appointments and check both parts. It should verify the upcoming appointment's cost and service count as displayed. It should also check that opening their first past appointment leads to the correct appointment.

Right now the customer test goes to a details screen only once, after adding Zoe Hall. It does this inline: it takes the customer_list ListView and calls performItemClick at the index of "Zoe Hall" in names(customers). It grabs the next activity, asserts it is a CustomerDetailsActivity, and waits until text_user_name reads "Zoe Hall". A brand-new customer has no appointments, so the upcoming_appointments and past_appointments lists never get looked at.

I'll use Emma Wilson, whom the search step already finds, because her seeded data probably includes appointments. She has to be opened the same way as Zoe, so I'll move the tap-and-wait sequence into a small helper that takes the customer name and returns the details activity. Zoe's block then becomes one call. I'd rather do that than copy the five lines a second time, and it matches how the services test is pulling its repeated dialog steps into helpers. The Emma check must come after the search box is cleared, because the helper finds the index through names(customers), and a filtered list would give the wrong row.

The appointment lists fill asynchronously, and past_appointments is probably hidden until past_appointments_btn is pressed. So the row helper waits until the ListView is shown and has at least one child before returning child 0. Reading from a row needs a View-based text lookup alongside the existing Activity-based one. For the upcoming row I'll join appointment_cost and services_count with a space and compare against "$ 38.5 1 Service". That one assertion pins down both the currency formatting and the singular service label. I need to confirm those values match the fixture data.

For past appointments, I'll click the button and then call performItemClick on the list, passing the first shown child and position 0. Then I'll assert that the next activity's intent has appointment_id 101. A default of -1 makes a missing extra fail clearly. This needs imports for View and TextView. Anything else in the suite that depends on Emma's data should keep working as it does, since the test only reads it.